Two array-reversal loops in DataProcessor never actually reverse anything. Their loop bound divides the length by an arbitrary large constant, so the element order is left untouched. The reversals should really happen, so that whatever consumes these arrays gets them in reversed order.

Two methods in DataProcessor each build a three-element int array and then run a swap loop meant to reverse it. In the first, the array holds result, step and 582. In the second, it holds count, count and 1188. The loop bounds are numbers.length / 1148 and numbers.length / 340. With integer division, 3 divided by either constant is 0, so the body never runs and the order stays as built. The comments even admit this, which means the no-op is documented rather than fixed.

The swap body is already the standard in-place reversal, exchanging index i with length - i - 1. All it needs is the usual bound, length / 2. For three elements that is one swap of the ends, and the middle stays put. Once the loops run, those comments become wrong and have to go. Code that reads these arrays may have relied on the old order, so it still needs a look. A test should check that the arrays come out reversed: 582, step, result and 1188, count, count.